The conversation screen styles its status and navigation bars through calls with unclear names (j_2.c, then b, g, c, x). Nobody can tell what each call does. The screen should use the readable ImmersionBar API, keeping dark status icons and the same light grey bar colours.

Right now onCreate calls super.onCreate first, so the base Flutter activity does its own setup, and then styles the system bars through j_2.c(this) with four single-letter calls. The only clue to what they mean is the Chinese comment above them: dark status-bar font, then status-bar and navigation-bar colours. Reading them in that order, b(true) is the dark font, g and c set the two colours to R.color.white_FFF9F9F9, and x() applies it all. I will write the same steps as ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, navigationBarColor and init.

I won't keep an alias or a thin wrapper over j_2. The point is that a reader sees what happens at the call site, and the same calls are repeated across many activities and a dialog. Those include the ones that use h_2 and end in w(), which I read as the same apply step. So every site moves to the one named API, and the call stays after super.onCreate.

I still need to check that the build pulls in a dependency that provides com.gyf.immersionbar.ImmersionBar. A check on a device should confirm that this screen shows dark status-bar icons and that both bars use the F9F9F9 colour, as they do now.